The view models declare their observable state with a type called `k0_2`, imported from `androidx.lifecycle`. That name is unclear and does not say what the fields are. They should use the standard `MutableLiveData` type instead, so the state holders are readable and consistent across the project.

Right now `MembershipInterestsVm` declares `vipInfoLiveData` and `membershipLiveData` as `k0_2<MembershipInfo>`. Only `vipInfoLiveData` gets a value, from `loadVipInfo`. The same `k0_2` type appears in many other view models, in both Kotlin and Java, in `app.mine.vm`, `app.advisory2` and `home.vm`. Its name says nothing about it being a mutable live-data holder, so callers have to guess its contract. I could keep a local alias under some nicer name. I would rather import and construct `MutableLiveData` directly, so each declaration reads as ordinary Android code and no extra indirection remains.

This is a type swap across all these files at once, not just this one. It covers imports, field initializers, and public accessors that expose the type, such as `observeSendResult`, `getGrabResultLiveData`, `observeProtectCity`, and the Java getters `getIntroduction` and `getDateRange`. Any call site that uses members of the old type still needs a look. For example, `SignLawSuitVm` calls `signResult.o(b)`, and I need to confirm that call still resolves against `MutableLiveData`. Nullable type arguments such as `GrabRedPackageBean?` stay as they are. A check should confirm that everything compiles and that observers of `vipInfoLiveData` still receive the `MembershipInfo` that `loadVipInfo` posts.